The boolean on the digit trie that picks its alphabet is named the opposite of what it means. When it is true, the trie accepts only '0'–'9' (base 10). When it is false, it also accepts '*' and '#' (base 12). The name "extended" suggests the reverse, and the field comment has to contradict it. That invites callers to pass the wrong value. The flag, its constructor parameter and the comments should say plainly what true means.

Right now the public field `extended` and the `Trie(boolean extended)` constructor parameter drive two things: the character-to-index mapping and the choice of `base`. When the flag is true, `base` is 10 and only '0'–'9' map to indices. When it is false, `base` is 12 and '*' maps to 10 and '#' to 11. The no-argument constructor passes true. So the value "true" means the reduced alphabet, which is backwards for a name like "extended". The inline comment "true: digits only" and the header's "unless extended" are what keep a reader straight. I want to rename the flag to `digitsOnly`, which matches the existing behaviour, rather than invert the flag's meaning. Inverting it would silently change the semantics of every existing `new Trie(true)` and `new Trie(false)` call.

The rename covers the field, the constructor parameter, the `this.` assignment, the `base` selection, the check in the index mapping, and the header comment, which should say "unless digitsOnly". No logic changes, so `base`, `childEntrySize` and the default constructor keep their current behaviour. Because the field is public, other code that reads `trie.extended` probably needs updating, and that still needs a search across the project. A test should confirm that `new Trie()` and `new Trie(true)` give base 10 and reject '*' and '#', and that `new Trie(false)` gives base 12 with '*' at index 10 and '#' at 11.